Order creation no longer builds: the serializer formats start_date and expiry_date through a DateUtils2 companion reference that does not match the class. Orders must again send both dates in one shared backend format, "yyyy-MM-dd" by default, so they can be placed.

When startDate or endDate is non-null, CreateOrder calls DateUtils2.Companion.formatDate$default with a null pattern and mask 2. It passes DateUtils2.Companion as the receiver. DateUtils2's nested companion type is DateUtilsCompanion, and its instance is the static field companion, so neither reference resolves. DateUtils2 also has no date-plus-pattern formatDate yet, only the AppLanguage overload. The fix is to give DateUtilsCompanion a formatDate(Date, String) that uses Locale.US and the default time zone. Its $default helper fills in "yyyy-MM-dd" when bit 2 is set. Call sites then go through DateUtils2.DateUtilsCompanion with DateUtils2.companion as the receiver.

I could leave PreCreateOrder on the older DateUtils, but I would rather have one formatter for every order payload. So CheckoutOrderCart, CreateOrderCart and PreCreateOrder move to the same call. A test should check that both dates serialize as "yyyy-MM-dd" strings and that a null date leaves its key out.